The gallery/creation screen and the other activities are full of leftover noise that lint and the IDE keep flagging. Every `findViewById` result is cast to its view type, even though the generic return type already infers it. `getString(...)` is followed by a pointless `.toString()`. The Facebook and Instagram checks wrap a plain boolean in a `Boolean` and then unbox it again. `refreshGallery` constructs a throwaway activity instance on every refresh. I want these cleaned up so warnings go away and the code reads honestly, with no change in what users see or do.

In `GLASS_CreationActivity`, `findViews`, `onCreate` and the banner loader cast each `findViewById` result explicitly: `(LinearLayout)`, `(TextView)`, `(RecyclerView)`, `(RelativeLayout)` and `(GLASS_TouchImageView)`. With the generic `findViewById`, the target type is inferred from the field or local being assigned, so each cast is redundant and only adds warnings. The same pattern runs through the save, theme and cut activities, so I'm applying the cleanup across all of them for consistency rather than touching one file.

The most suspicious line is `new GLASS_CreationActivity();` inside `refreshGallery`, right after `loadImages()`. Its result is never stored or used. It creates an Activity object outside the framework's lifecycle and drops it immediately. The fields `refreshGallery` uses, `activity` and `images`, come from the running instance. So deleting the line shouldn't change behavior, beyond no longer allocating a detached activity on each refresh. I'll check that the constructor has no side effects anyone depends on. An Activity subclass constructor normally does nothing meaningful here, but it's worth a look.

In `shareToFacebook` and `shareToInstagram`, the code does `Boolean.valueOf(this.isFacebookInstalled())` into a local and then tests it, which unboxes it right back. Calling `isFacebookInstalled()` or `!isInstagramInstalled()` directly in the `if` keeps exactly the same branching. Because `valueOf` of a primitive never yields null, there is no null case to preserve. Likewise, `getString(R.string.app_name)` already returns a `String`, so dropping `.toString()` on `mShareSubject` changes nothing.

I could have gone further, for example by introducing view binding or merging the near-duplicate banner-loading code across activities. That would be a real refactor with layout and build implications, so I'm keeping this pass purely mechanical. In the start activity, I'll remove the unused `main_layout` lookup in `loadNativeAd` and the redundant `interstitialAd2` alias in `onDestroy`; the null check on the field itself is equivalent. In the other activities, `Toolbar`, `CropImageView`, `GifView` (via `view.findViewById`) and `ImageView` lookups get the same treatment.

The one edge case for removing casts is a field whose declared type doesn't match the actual view in the layout. Today the cast would throw at that line. With inference, the implicit cast still happens at the same assignment, so failure behavior stays essentially the same. Where a field is declared as a supertype, inference simply picks that type. I need each field's declared type to be compatible with what the layout inflates, which it must already be for the current casts to work.

No behavior should change, so tests should pin down the existing flows. The creation screen should open, list images and refresh after a delete. The Facebook and Instagram share paths should behave correctly both when the app is installed and when it is missing; for Instagram, the "Instagram is not installed in device." toast should still appear. The banner container should fill only when the network check passes. A build with lint should show the redundant-cast warnings gone.